The notification's content PendingIntent code passes bare integers for the intent and PendingIntent flags. The same number, 67108864, means one thing on the Intent and another on the PendingIntent, so readers cannot tell what is intended. The flags should be readable by name, with no change in behaviour.

Right now the method builds an Intent to the target activity class from the MusicService and calls addFlags(67108864), which is the clear-top activity flag. It then picks PendingIntent flags by SDK level: on S and up it passes 67108864 again, which in the PendingIntent namespace is the immutable flag. Below S it passes 134217728, which is update-current. The comment explains the split, but the literals hide that one identical value plays two unrelated roles. That is exactly the kind of thing someone might "fix" wrongly.

I will swap each literal for the named constant with the same value: Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. Because the values are identical, the compiled behaviour and the SDK branch stay the same. I am not adding or combining flags here, since that would be a behaviour change for a separate decision. The same cleanup is going through other classes, such as the splash and fullscreen player code. The remaining callers still need a look for literals like these. A test only needs to confirm that the flags on the resulting intent and PendingIntent are unchanged on both sides of the S check.